The binding classes inflate their layouts using hardcoded numeric resource IDs such as 2131558829. These numbers shift whenever resources are added or removed, which can silently inflate the wrong layout or make the cast fail. Each binding should reference its layout symbolically so it stays correct across builds.

Right now CardBinding4.inflateWithComponent hands the literal 2131558829 to ViewDataBinding.inflateInternal and casts the result. The comment there already warns that the cast throws ClassCastException if some other generated class binds that layout. A raw integer gives no assurance that it still means the intended layout: once the resource table is regenerated, the number can point elsewhere. The fix is to import the app's R class and pass R.layout.notification_center_update_item. That is resolved at build time, and if the layout goes away the build fails.

I'm not switching to a runtime lookup by name, because that still fails late and costs a lookup on every call. The same swap applies to the other bindings, such as CalendarBinding5, FormBinding3 and TabbedPagerBinding, each with its own layout name. A test should inflate each binding and check that it gets the expected type without a cast failure.